When a component puts the client into target mode (use-item-on, cast spell, and so on), it names a param meant to hide target options for things whose value of that param equals the param's default. That filter does nothing today. The menu builders for ground items, locs, NPCs, players and the debug entry each read a different "selected" static, and selecting a component fills none of them. Target entries should be left out exactly when the entity's value of the selected param equals that param's default, and nothing should be filtered when no param is selected.

Every menu builder here follows the same pattern in target or spell mode. It reads a static selected id. If that id is not -1, it looks up a definition (resourceCache.getDefinition, entries.get, entryTable.find, paramDefinitions.get or cursorDefs.get). It then adds the entry only if the lookup is null or the entity's resolved value for that id differs from the definition's value. The logic is fine. The problem is that the id comes from five different statics: ConfigEntry.selectedKey, ConfigEntry.selectedId, SelectedConfig.configId, ConfigEntry.selectedSpellParam and ConfigEntry.selectedItem.

The write side is where it goes wrong. In ArraySorter2, the selection code copies the component's id, child index, target flags and target param into statics. The value that should be the selected param is stored in ViewState.pendingOffset, which none of these readers use. So the exclusion never takes effect, or it uses whatever stale value one of those other fields holds. That explains why the filter looks dead.

I could repoint each reader at pendingOffset. But the name says nothing about the meaning, and it would still leave five dead aliases. I'd rather have one static, ConfigEntry.selectedParam, documented as the param named by the selected target-mode component, with -1 meaning none. I'll write it in ArraySorter2 in place of pendingOffset and read it at every site. The store uses the multiplier -105681417 and every read uses -1439079481, matching the pairing the old readers already used. The initial value -1 * -105681417 therefore reads back as -1. This matters because before any component is selected, every builder must take the null branch and add its entry as usual.

The debug block near the NPC label currently types its lookup result as ConfigEntry while reading entry.value from entryTable.find. Since the other sites apart from the two that use FieldSet treat these lookups as EntryMeta, I'll declare it as EntryMeta too, so the value field and the type line up. The comparison itself stays the same: getConfigValue against entry.value * -994175043, gated on pendingCount bit 2.

The edge cases are already handled by each site's existing structure, and I'll keep it. If selectedParam is -1, there is no lookup and the entry is added. If it is set but the lookup returns null, the entry is added. If the lookup succeeds, the definition's value is passed as the fallback to resolveValue, resolveParam, getIntParam or getParam, so an entity that lacks the param compares equal to the default and is excluded. The existing comment on the spell path describes exactly that. The target-mask bits (1 for items, 4 for locs and the second entity kind, 2 for players and the debug entry) stay as they are. The mode checks and plane or level conditions around them also don't change.

I still need to check whether anything else reads ViewState.pendingOffset, since it will no longer be written here. I also need to see whether selectedKey, selectedId, selectedSpellParam, selectedItem or SelectedConfig.configId have other writers or readers that should move to selectedParam or be deleted. The deselect path probably needs to reset selectedParam to -1 if it reset one of the old fields. A test should select a component whose param id is set, then build menus over two targets of each kind: one whose value of that param equals the default, and one whose value differs. Only the second should get the target entry. With the param at -1, both should get it. It's also worth pinning down that a freshly started client reads selectedParam as -1.